Several names in the hall code describe the wrong thing. The field holding the daily-login tips is called `lastMessage`, and some methods and setters are misnamed too. Readers of the daily login popup can't tell what feeds its underlined text. The wanted outcome is names that say what the data actually is, with behaviour left unchanged.

In the daily login popup, the underlined exchange text is filled from `hallActivity.lastMessage` when that field is non-null. The only writer I know of is `parseContinuousConf` in the data loader, which stores the "tips" string from the continuous-login reply. So the field actually holds login tips, not any message. The name also clashes with `SelfInfo.lastMessage`, which the lottery code uses for the won gift. I'm renaming the hall field to `loginTips`, and the popup reads it under that name. This is a straight rename: the null check, the underline flag and the `todayReward` parsing from the last '+' part stay the same.

The rename has to reach every user together. That means the HallActivity declaration, the loader assignment, and any other reference, which a project-wide search should confirm. The field still starts as "", so the underlined text is still set to an empty string when no tips arrive. A test should check that tips parsed from the reply show up underlined in the popup.